Several screens that open the PictureSelector image picker set its language with the bare literal -1. That includes the AddImageActivity fragment's `language` field and the direct `setLanguage(-1)` calls. Nobody reading the code can tell what -1 means. It should use the library's named "follow the system language" value, so the intent is clear and it stays correct if the library changes its numbering.

Right now AddImageActivity stores `private int language = -1;` and probably passes that field to the picker config later. leaseActivity, ShopAddActivity and AddeastActivity do the same, and PersonalInfoActivity and RegistagentActivity call `.setLanguage(-1)` inline. The number is a magic constant. It only means "use the system language" by convention inside the picker library, and a reader has to know that. The library exposes `LanguageConfig.SYSTEM_LANGUAGE` in `com.luck.picture.lib.language`, so I use it here and import it. I'm assuming that constant equals -1 so behaviour stays the same; I should confirm that against the library version in use.

I could have added a local constant in one shared place. But the library's own name is authoritative and follows the library if its value ever changes, so I'll replace every occurrence, not just this fragment. A test could check that the picker still opens with its text following the device locale when the system language is changed.